In the contact screen's web view, a page that asks for the microphone gets no answer the first time, while the user is still being asked for the runtime permission. The page waits forever instead of getting a grant or a refusal. Requests for anything other than audio are never answered either. In the file chooser, taking a photo when video capture is also offered returns the empty video file instead of the photo. A cancelled or empty result can also crash the screen. Pages should always get an answer, and the capture the user actually made should reach the page.

Today onPermissionRequest walks the requested resources and stops at the first AUDIO_CAPTURE. It calls ActivityCompat.requestPermissions for RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, then checks what is already granted. It grants audio and video capture only if that check passes, and then breaks out of the loop. requestPermissions returns at once, so on the first visit the check fails and nobody ever calls grant or deny on the WebView request. Any request without an audio resource falls out of the loop with no answer at all. The page just hangs in both cases.

For the first case I will keep the request in a field, pendingAudioRequest, and answer it in onRequestPermissionsResult. I filter on RECORD_AUDIO being among the permissions rather than on the request code. file_req_code is probably reused elsewhere, for instance by the file permission request. A grant of either audio permission grants audio and video capture, matching how onPermissionRequest already decides. Otherwise the request is denied, and the field is cleared after either answer. The audio branch will return instead of break, so that a request with no audio resource reaches a final request.deny(). I prefer this to granting optimistically, because the page should only get the microphone once the user has agreed.

The chooser bug comes from one field doing two jobs. onShowFileChooser stores the photo path in cam_file_data, then overwrites it with the video file's path when video capture is offered. In onActivityResult, a camera result with no clip data and no data string then returns the video path, even though the user took a photo. I will give the video its own vid_file_data and reset it each time the chooser opens. To pick between the two, I check whether the video file has any length. Both files are prepared before the camera runs, so existence tells me nothing. An EXTRA_OUTPUT capture returns no data, so the intent doesn't say which camera ran either. A non-empty video file means the video camera wrote to it; otherwise the photo path is used.

There are two crash edges in onActivityResult. On RESULT_CANCELED it calls file_path.onReceiveValue with no null check, so a result arriving before any chooser has opened throws; I will guard it. In the single-result branch, if there is no thumbnail bitmap and no data string, stringData stays null and Uri.parse(null) throws. I will only build results when stringData is non-null, so the page receives null instead.

FunctionsLActivity has the same onActivityResult code and the same field overwrite, so it needs vid_file_data and the same three fixes. Its own video-capture setup in onShowFileChooser still needs a look to make sure it writes to the new field. While there, its sections field should start as an empty JSONArray, so a missing "sections" key leaves the drawer empty instead of null.

The chooser test should run against both ContactActivity and the L screen. It should first deliver a cancelled result before any chooser is open and expect no crash. Then it should check clip data, a single data string, and cancel as before. It should also register the fake camera for video capture as well as image capture, and confirm that a plain photo capture returns the .jpg file, not the offered video file. A permission test would ideally show that a pending audio request is granted after the runtime grant arrives and that a non-audio request is denied.